When jGong.conf contains a line that cannot be read, loading the configuration stops and the defaults stay, but the file is left open. It should be closed even in that case, so it is not held (and possibly locked) while the application runs.

Right now the configuration loader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads key=value lines inside one try. Any exception goes to a catch that simply returns. The reader is declared inside the try, so the catch cannot reach it. A malformed line therefore abandons the stream still open. I move the declaration of lecteur above the try, starting at null. In the catch I close it if it is non-null, and ignore any error from close, because the defaults are already in place and nothing more can be done.

The null check matters when the file is missing: the FileInputStream constructor throws before lecteur is ever assigned. I deliberately limit this to the failure path instead of restructuring into try-with-resources. Whether the normal path already closes the reader is something I still need to check. A test should write a conf file with a bad line, load it, and then confirm that the file can be rewritten or deleted.